The phone-service methods carry names that don't match what they do. In TaskPoller, submitting a navigation task calls `submitProfile` and polling its status calls `resetPassword`. Callers should read as what they actually request, so the task-polling code is understandable and safe to maintain.

Right now TaskPoller starts a task by calling `phoneService.submitProfile` with latitude, longitude, phone, content, address and remark. It then polls with `phoneService.resetPassword(taskId, …)`. In SdkManager, `submitProfile` forwards to `carnetClient.sendNavigation`, and its parameter names (kilometers, osMessage, opinion, apptype) hide which argument lands where. I am renaming the service methods after the client calls they wrap, so this call becomes `sendNavigation`. The status query becomes `queryNavigationStatus`, which should probably be checked against what the service method actually forwards to. Renaming to match the underlying client calls is the honest option. Adding wrappers would only keep both names around.

The argument order here stays as it is: latitude, longitude, phone, content, address, remark, then the callback. SdkManager's `sendNavigation` declares latitude, longitude, phone, content, addName, addDetail, which matches. Every other caller of the renamed service methods has to move in the same change, and the rest of the project still needs a look for leftover references. A test should confirm that starting a task passes the coordinates and fields through to `sendNavigation` in that order. It should also confirm that `queryTask` triggers a navigation status query with the current `taskId`.